The screens don't agree on what to call the shared game object and its fields. Some use Main.g and Main.m, and others use Main.game and Main.session. The same goes for the key-state array, the screen centre and size, and the background. As a result the project does not build as a whole.

The character creation screen is one of the mismatches. It should read and clear keys, and lay out its panel, arrows, preview and text, through the same names the other screens settle on. Its behaviour and on-screen layout should stay exactly as they are now.

Right now the character creation screen polls Main.game.keyStates at indices 2, 4, 6 and 8 and clears each flag once handled. Key 2 moves selectedRow up and wraps below 0 to 4. Key 8 moves it down and wraps above 4 to 0. Keys 4 and 6 change the option on the current row and then call refreshSelection. The paint method centres everything on Main.game.screenCenterX and screenCenterY. That covers the list panel, the gender label, the two animated arrows, the player preview, the row label, and the name and money lines.

The problem isn't the logic. The other screens that change alongside this one converge on different names for the same things. They use Main.game instead of Main.g, Main.session instead of Main.m, and keys instead of keyPressed. They use centerX and centerY for the screen centre, screenWidth and screenHeight for its size, and world for the backdrop. TopUpMenu moves to Main.game.centerX and Main.game.keys, and FriendListPanel and RoomSelectScreen move to screenWidth and screenHeight. This file still says keyStates and screenCenterX/screenCenterY. So keyStates and screenCenterX/screenCenterY are probably not the names the game object ends up exposing, which would leave this screen failing to compile.

One option is to leave this file alone and give the game object alias fields under the old names. I'd rather not. For the key array an alias would have to be the same array reference, which is easy to break if the array is ever replaced. For the centre coordinates an alias is a second int that has to be kept in sync on every resize. Two names for one value is exactly the inconsistency being cleaned up. Renaming the references here to keys, centerX and centerY keeps a single source of truth.

The edit has to be purely mechanical. Every index stays the same, every offset against the centre stays the same, and the order of statements stays the same. That includes the key-8 branch, which bumps selectedRow before clearing the flag, unlike the others, which clear first. Since nothing reads the flag in between, the order doesn't matter, but I'll keep it rather than "tidy" it. The world, session and player references this screen already uses (Main.game.world, Main.session.player) seem to match the names the other files move to, so I'll leave them. I should still check that Main.game.world actually has paint, paintObjects and paintFront. I also need to grep for any remaining keyStates, screenCenterX, screenCenterY, Main.g., Main.m., keyPressed, or bare width/height on Main.game in the files not touched yet. Any that survive will just move the build error elsewhere.

One subtle point is that keys is shared mutable state. Both this screen and super.handleKeys() read it, and the subclass clears a flag before the base class runs. That clearing is what stops BaseScreen from reacting to the same press, so clearing through the renamed field must stay in place.

For verification, the first bar is that the project compiles. After that, a quick test on the character creation screen should pin down the behaviour. Pressing 2 from row 0 should land on row 4, and pressing 8 from row 4 should land on row 0. Keys 4 and 6 should change the gender or outfit on the selected row and refresh the preview. Each handled key flag should read false afterwards. On screen, the panel, the arrows at centerX - 30 and centerX + 19, the preview at centerY + 15, and the name and money lines should appear in the same positions as before for a given screen size.